Across the fragments that build their lists, every view lookup in onCreateView still casts the result of findViewById by hand, for example to SwipeRefreshLayout, TextView, FrameLayout or ListView. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: each field is bound to the same view id as before.

In DealerClaimsFragment, onCreateView looks up swipeRefreshLayout, total, approved, pending, frame, claimList and noData, and casts each one explicitly. With a generic findViewById that returns T extends View, Java infers the type from the field being assigned, so the casts add nothing. That generic signature is probably what the project compiles against, but it still needs a check. I drop the casts and keep everything else as it is: the ids, the order of assignments, the shared claimsDataList handed to Claims2ListAdapter, and the setAdapter and click-listener wiring. I could add @SuppressWarnings or only silence lint, but removing the cast is the direct fix and is what the sibling fragments are getting as well.

A wrong field type still fails at the same point. Before, the explicit cast threw the ClassCastException. Now the implicit cast inserted at the assignment throws it. The ids and field types do not change, so runtime behaviour should be identical. The same edit has to reach ClaimsFragment, ClaimsFragment2, PainterClaimsFragment, the project fragments and DealerPaintersFragment, and the rest still need a look. A check only needs to confirm that the build compiles and that the claims screen inflates and binds as it did before.